Pooled image views are handed out to whichever screen asks next, even when they were created for a different Context. A view can therefore end up on the wrong screen, and views from closed screens stay in the pool. Obtaining should only return views from the caller's own context.

Today both obtain overloads take whatever sPool.acquire() returns and only create a new ObtainImageView when the pool is empty. The pool is static and shared across every instance and thread, so a view built with one Activity's Context can be returned to another. That puts the wrong theme and resources on the new screen. It also keeps a reference to the old context until something happens to reuse that view. Since a view's context cannot be swapped, the fix belongs at the point of acquisition.

I'll loop on acquire until the pool yields either null or a view whose getContext() is the same instance as the caller's context. Mismatched views are simply dropped, which also clears out a closed screen's views that sit ahead of the first match at the next obtain. The alternatives are keying the pool by context or putting mismatches back. A keyed pool is more machinery than a simple POOL_LIMIT-bounded SynchronizedPool warrants. Putting mismatches back would just cycle them and never free stale ones. The cost is that foreign views sitting ahead of a wanted one are thrown away, and alternating screens lose some reuse.

Both overloads need the identical loop, and the pool's doc comment should explain the discard behaviour. A test should check that a view released under context A is never returned for context B, and that B's request drains A's views.